The menu action lambdas no longer fit the rest of the reader code. Where menu content is passed into slots, callers expect the project's two-argument function interface. The font-size icon composable is now named FontSizeIcon, but the menu still calls the old name. The menu content class needs to line up with these names so the reader screen builds again. The smaller and larger text icons should behave exactly as before.

MenuActionLambda is one class that stands for many pieces of menu content. Its id picks a switch case in invoke(composer, changed). Each case skips when (changed & 3) == 2 and the composer is skipping. Otherwise it draws its content and returns a Unit. Right now the class implements Function2. The neighbouring lambda-like classes, SearchQueryEffect and SelectedWordSync, implement I3.e_2, and VerseClickHandler takes an I3.e_2 callback. So I'll switch MenuActionLambda to I3.e_2 as well, so instances can go wherever that type is expected. The reader buttons now take their content from MenuComposables.findPassageIcon and similar fields, which are probably instances of this class. That still needs a check. The invoke signature stays (Object, Object), so the cases don't change.

Two smaller fixes go with it. First, the smallerText and largerText cases must call ReaderScreenKt.FontSizeIcon, since fontSizeIcon no longer resolves. They keep passing true and false, their "Smaller text" and "Larger text" descriptions, and 54 as the changed flags. Second, I'll write the local unit's type as kotlin.Unit in full, the same way the coroutine classes now declare theirs, so the name can't resolve to some other Unit.

A test should check that each id still draws its content. It should also confirm that ids 13 and 14 pass the correct boolean and description to FontSizeIcon, and that the skip path still runs when changed & 3 equals 2.